Creative-mode (and spectator) players lose the ability to fly whenever the mod re-syncs flight and the player has no food-based FLIGHT ability, for example after the FLIGHT mapping is removed from the config. Flight granted by the game mode should stay.

The flight sync in the main mod class sets the player's mayfly flag from AbilityManager.hasPersistentAbility("FLIGHT", player, store) alone. It writes the result back whenever it differs from the current flag. That means a creative or spectator player without the food ability gets mayfly forced to false. So the mod takes away flight that vanilla grants by game mode. I'll OR in player.m_7500_() and player.m_5833_(), which are probably the creative and spectator checks. Then the flag is only cleared when nothing grants flight.

This is better than skipping the sync for those modes. With the OR, switching back to survival still clears the flag on the next sync. The survival test already clears the FLIGHT mapping and eats an apple to check that flight goes away. I'll move that assertion inside the try so it runs while the mapping is still cleared. Then I'll switch to creative, eat a cookie to trigger a sync, and assert that mayfly stays true.